Users have no way to see their notifications in the app, whether received, sent or scheduled. Tutors also need their screens to know whether they may send notifications, whether the notifications panel is active, and which help videos to offer. We want a notifications list per type, with that state reachable from any screen.

Right now DataManager exposes session state (login, admin, user type) and a handful of API calls such as getEmiSchemes, but nothing about notifications. Screens can't fetch a notification list, and presenters can't ask whether the user may send notifications, whether the panel is active, or what help videos exist. I'm adding canSendNotifications, getPanelActiveFlag and getHelpVideos, which are backed by SharedPreferences in AppDataManager, along with getNotifications(apiToken, type). That last one delegates to a new GET "notifications" call in ApiService that takes type as a query parameter, so RECEIVED, SENT and SCHEDULED share one endpoint.

I'm routing these through DataManager, not letting fragments touch prefs directly, so BasePresenterImpl can forward them to every screen. The defaults matter: false for sending, 0 for the panel flag. getHelpVideos parses stored JSON via Gson and probably returns null when nothing is saved, so callers need to handle that. Whatever writes these prefs still needs a look. Tests should check the defaults and that the type reaches the query.